The photos tab's media loading code refers to its data source under several names, and MediaViewModel still takes an ActionRepository. The photos and videos source should be one repository type that the view model, factory and loaders all share, so the media path reads and wires up consistently.

MediaViewModel currently holds and is built with an ActionRepository. Elsewhere on the same path, MediaListLoader takes a Repository, and the page loaders keep a MediaHelpers that supplies the context and formatDate. These all describe the same thing, the source of the device's photos and videos. I am unifying them under a single MediaRepository class in ActionHelpers, which wraps the application context and provides formatDate. For this view model the change is only a type swap: the import, the public repository field and the constructor parameter. The LiveData fields and the constructor body stay as they are.

ViewModelFactory has to cast its context to MediaRepository when kind is 0. If that cast is missed, the code does not compile, since the MediaViewModel constructor no longer takes an ActionRepository. Its comment also needs the new name. Anything else that builds MediaViewModel or reads its repository field still needs a look. A test should check that the factory, given a MediaRepository with kind 0, returns a MediaViewModel whose repository is that same instance.